View models obtained through Hilt's view model factory, such as UserViewModel, Cart, Orders, Product and ShippingAddress, are not found at runtime. Requesting one fails or falls back instead of getting the injected instance. Every Hilt-annotated view model should resolve through the factory.

Right now UserViewModel_HiltModules binds UserViewModel into a ViewModel map under a StringKey carrying its fully qualified class name. It also contributes that same string into a String set. Both contributions are unqualified plain multibindings. Hilt's view model factory probably reads a map and a key set that carry Hilt's own qualifier, so these entries land in ordinary collections it never consults. That explains why the view models are not found.

The fix is to qualify the map binding with HiltViewModelMap and the key provider with HiltViewModelMap.KeySet, importing the qualifier from Hilt's internal lifecycle package. I'd rather mark the existing bindings than write a hand-rolled factory or separate map, because that keeps the one lookup path Hilt already expects. The key string must still match the map key exactly, since entries are matched by it.

The same fix goes into the Cart, Orders, Product and ShippingAddress modules, and the new HousesViewModel module follows the same pattern. A test should confirm that each of these view models resolves through the Hilt factory with its dependencies injected.